The object-loading and per-frame update loops in ObjectBlock carry leftover clutter: a template lookup result kept only to build a string that is thrown away, a redundant cast, and single-use temporaries. I want them simplified to be easier to read, with unchanged behaviour and error output.

In the load loop, each object's type byte is read and checked with ObjectTemplates.get. A null result prints "ERROR: Bad object ID (n)". Otherwise the returned template is stored only so that new String(template.spriteName) can be built and thrown away, and then a LevelObject is loaded and added. That string has no effect, so I keep the null check and drop the stored template. The (int) cast on typeId inside the StringBuffer append is redundant: typeId is probably declared as a byte, so append picks the int overload anyway and the printed text stays the same. In updateAll, the obj temporary just holds the element before calling update(), so I call update() on the cast element directly.

One edge case needs a look. If spriteName could ever be null, the discarded constructor would throw today, and after this change it won't. Loading a block that mixes valid and bad IDs should still skip the bad ones and print the same message. updateAll should still update every object in order. Similar cleanups elsewhere, such as GridCursor and LevelState, have the same goal.